The codec's Decoder and Encoder interfaces take an app-specific `app.serial.DataSource` for their descriptor arguments. These should take kotlinx.serialization's `SerialDescriptor`, so that descriptors built by the serialization library can be passed straight through and the codec matches the standard API.

Right now Decoder's decodeInline, decodeEnum and beginStructure all take `app.serial.DataSource`. Encoder's encodeEnum, encodeInline, beginCollection and beginStructure do the same. The concrete descriptor, GeneratedSerialDescriptor, implements `DataSource` and keeps its element and type-parameter descriptors as `DataSource` arrays, even though it already overrides serialName, kind, elementsCount and getElementDescriptor. So `DataSource` is acting as the descriptor type under another name. The real fix is to type everything against `kotlinx.serialization.descriptors.SerialDescriptor`, not to add adapters between the two types.

I change the import and the parameter types in Decoder and Encoder together, so the read and write sides stay symmetric. Only the types change; the method names and documented semantics stay as they are. GeneratedSerialDescriptor switches its supertype and its arrays to `SerialDescriptor`. In NavigationTarget, `createDataSource` becomes `createDescriptor`, and the doc comment is updated to match. Implementations of Decoder, Encoder, CompositeDecoder and CompositeEncoder elsewhere probably need the same signature change, and that still needs a look. A compile-level test should pin down that a GeneratedSerialDescriptor passes into beginStructure and decodeEnum, and that the enum index comes back unchanged.